On the testing screen, once a test result has shown the warning colour on the result label, it stays that colour. If a later test finishes with the "can use" result, the label still shows in the warning colour. That makes a good result look like a failure. A "can use" result should always appear in the label's normal text colour.

In TestingActivity, a delayed runnable fires after 3000 ms and sets testresul_btn. In the failing branch it sets the text and then calls setTextColor with R.color.testresul. In the else branch it only sets the text to R.string.can_use and never touches the colour. Because the same TextView is reused across runs, one warning result leaves the red-ish colour on the view for good. To fix this, the success branch has to restore the colour the view had before any change.

I could hardcode a colour resource for the normal state, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I'll capture testresul_btn.getTextColors() right after findViewById in onCreate, before anything recolours it, and store it in a ColorStateList field. The success branch then applies that field with setTextColor. Keeping the whole state list also preserves any pressed or disabled states. A test should run a failing result and then a passing one, and check that the label's text colours match the originals.